When a bank is picked from the from-bank or to-bank dropdown on the fund request screen, the form stores the bank's display name instead of its id. The check and the request read those fields, so the request carries names and not bank ids. Picking a bank should record its id.

In FundRequestItemListener, case 1 handles the from-bank dropdown. It takes the BankListItem at the tapped position and copies item.name into request.bankNameField. The default branch does the same for the to-bank dropdown into request.toBankField. The comment there says only the display name is copied. BankListItem holds both bankId and name, and its toString returns name, so the dropdown text already shows the name. Putting the name into the hidden field as well means the check and the request never get the id. The fix is to write item.bankId into both fields. This matches the package picker in h, which puts the id in a hidden view and the name in the visible field.

The dropdown's own text still shows the name through toString. Something probably has to confirm the pair with containsBank(bankId, name, bankList) so that a name typed by hand is refused. I still need to check that the send path reads bankNameField as an id. A test should pick a bank and assert that bankNameField and toBankField hold bankId and not name.